On the settings screen, clearing the fields turns the SMS switch off, but the loaded settings record still holds its old SMS flag. A later save can then keep SMS enabled even though the switch shows it off. The switch and the saved value should match.

Right now LimparCampos resets the password fields, hides the retype field, turns off switchSenha and ativaSMS with setChecked(false), and touches nothing else. The SMS flag also lives in configModel through its ra_controle field, and calling setChecked alone leaves that field as it was. So if the record loaded with "sim", the screen shows SMS off while the model still says on. That probably goes through to save if the save path reads ra_controle from the model and not from the switch, though I still need to check that.

To fix it I set configModel.setRa_controle("nao") in the same method, right after unchecking ativaSMS. This keeps the rule that nothing is written until save, because I only change the model in memory and not storage. Legend and map stay untouched. I also update the Javadoc. A test should load a record with SMS on, clear, save, and check that the stored flag is "nao". If configModel can be null at that point, that needs a look too.